On the quick-want screens, the offer-price page handles a one-sided range badly. The device back key refuses it and asks for both bounds, although the on-screen back button accepts it. A range saved with only a start reopens with both fields blank. Both ways of leaving the page should accept the same ranges, and a saved range should reopen as it was saved.

Separately, when a photo upload fails while publishing a new want or saving an edit, for example because the log-in expired on the server, the user must be told it failed and the loading indicator must go away. Publishing again after logging in must save the want with its photo once.

Today `OfferPriceActivity.onBackPressed` has its own validation. It is stricter than the one behind the on-screen back button in `onClick`. With only one field filled it alerts `input_up_to` or `input_start_from` and stays open, so a one-sided range can only be saved with the button. On reopening, the fields are blanked only when `getUpto()` is 0, and that branch blanks the start-from field as well. A range of "start 50" is stored as start 50 and up to 0, so it reopens with both fields empty and looks as if nothing was saved. `QuickWantRulesTest` currently asserts the strict back-key behaviour, so those assertions have to go along with the fix.

For the back key, I'd rather not keep two sets of rules in step. Having `onBackPressed` go through the same save path as the on-screen button keeps them from drifting apart again, so I drop the separate both-bounds check. I don't want to loosen the old branch piece by piece. For reopening, the fix is to blank each side on its own: up-to when `getUpto()` is 0, start-from when `getStartFrom()` is 0, still only when "you tell me" is off. A zero bound and an empty field both store 0, so a typed 0 also reopens blank. I accept that, because it is already the meaning of 0 here.

The test follows the user through it. An up-to-only range saved with the button still shows "up to 70 (USD)". A start-only range of 50, left with the back key, must finish the activity. Reopened, the page must show "50" and an empty up-to field, and leaving with the button must finish cleanly with nothing changed. Only after that does "You tell me" drop the range. The earlier check that up-to must be larger than start-from stays as it is.

The second concern is publishing when the photo upload fails. The production publish code still needs a close look, but probably the upload failure callback neither shows `fail_to_publish` nor dismisses the `DialogLoading`. To reproduce an expired log-in, I need to end the user's server sessions from this test. `DealFixture.endSessions` does exactly that, but it is `protected` in a class in the chat package. Making it `public` is the smallest change, and it avoids writing a second copy.

In the new-want rule test, I end Gil's sessions and tap publish. I wait for the `fail_to_publish` alert and confirm it. Then I log in again with `ParseUser.logIn`, using the user's name and what is probably the fixture's password "secret1", and publish again. The form must finish, and the saved want must belong to Gil. I also assert that `getPhotoTwo()` is null. That pins down "once": the failed attempt must not leave a second copy of the single gallery photo in the want that is finally saved.

In the edit flow, the existing retry case already expects `fail_to_publish` when saving fails. I add a second failure after dismissing that alert: I end `me`'s sessions and tap save. The wait then requires both the alert and that no shown `DialogLoading` is still showing. Without that second condition, a spinner stuck behind the alert would pass unnoticed. This runs inside the existing try/finally, so the app language is still reset to English afterwards.